In preview mode, level entities such as panels and skill tiles all get the same scene pulse modifier object. One modifier instance is then driven by every entity at once, so the pulse animation probably misbehaves. Each entity should pulse on its own.

In Level0EntityHandler, when scene.hasPreview is set, each sprite gets a fresh rotation modifier built from scene.gravityScale. The same scene.pulseModifier object, though, is passed to every sprite. An AndEngine-style modifier holds its own elapsed time and finished state. Sharing one instance across many entities probably means it advances several times per frame, ends early, or only really drives one entity. The fix is to give each sprite scene.pulseModifier.deepCopy(), the same way the rotation modifier is already made per sprite.

I could build a new pulse modifier by hand at each call site. But the scene is what defines its parameters, and copying it keeps that in one place. The same sharing happens in the Level19, Level23 (pulseModifier2 too), Level31, Level10 (pulseSequence3), EntityTagHandler2 and button-loader handlers, and the comments in the Level23, EntityTagHandler2 and button-loader handlers claiming the instance is shared need updating. A test should check that two preview entities hold distinct modifier objects and that each one finishes on its own schedule.